The box feature identifies list row kinds by bare integer codes. BoxCarUtils tags the first three gift-detail goods with 10002, and the adapters and presenter repeat 10001, 10002, 1001, 1003 and other codes on their own. Nothing ties a producer's code to the adapter case that consumes it, so a typo or a drifted value silently turns a row blank. The helpers that total cart prices also keep the running sum in a variable simply called `a`. Row-type codes should come from one named place shared by every producer and adapter, and local names should say what they hold. Runtime behaviour must stay the same.

In BoxCarUtils, the gift loader pulls getBoxBonusGiftDetails() from the first BoxGift. For indices below 3 it calls setItemType(10002). HomeBoxAdapter maps 10002 to BoxBigGoodsHolder and also lists it as a fixed view type. The link between the two rests on both sides typing the same literal. The adapter's comment says an unmapped code falls back to an EmptyHolder, so a mismatch would not crash. It would just render empty rows, and that is exactly the kind of bug that goes unnoticed.

The project already has IBoxType, which carries the IBoxMarkupSource annotation. I'll put the adapter codes under a nested IAdapterType there: TYPE_USER, TYPE_BIG_GOODS, TYPE_GOODS, TYPE_BAG_GOODS, TYPE_MARKUP_GIFT, TYPE_MARKUP, TYPE_MARKUP_TITLE. The markup title kind goes in IMarkupTitleType. Then BoxCarUtils, HomeBoxAdapter, BoxShappingAdapter, MarkupAdapter and BoxShoppingCarPresenter all reference the same symbols. I prefer this to a constant local to each adapter, because the value is produced in one class and consumed in another, and only a shared definition keeps them aligned. The constants have to stay compile-time ints with their current values, because they sit in switch cases. An enum would not work there and would force changes to setItemType. TYPE_BIG_GOODS must equal 10002 so that the big-goods rows still land in BoxBigGoodsHolder. The i < 3 bound stays exactly as it is.

In calculationBoxGoods and calculationBoxMarkupGoods I'll rename the BigDecimal accumulator from `a` to totalPrice. The rename leaves the logic alone. Only fromType 11 goods that are selected count toward size and allPrice. For sizeMarkup and allMarkupPrice, fromType 261 goods count when they are themselves selected. Markup children count only when their parent bean is selected, not the child, and I'm keeping that check as it is. Each price is still built from String.valueOf(getOrdinaryPrice()), multiplied by the count, and converted with doubleValue() only at the end. Alongside this, IMarkupGoodsContract's parameter names get clearer, but the signatures otherwise have to keep matching their implementations, which still need a look.

There are some -9999 and -11111 literals that I'm leaving alone for now. The checks worth pinning down are these. Each IAdapterType constant should equal its former literal, with 10002 for big goods, 10004 for bag goods, 1001 for markup gift, 1002 for markup and 1003 for markup title. After loading a gift with more than three details, only the first three should carry the big-goods type. The cart totals and counts should come out identical for mixed selected and unselected goods, including markup children under an unselected parent.